KTV room messages are sent and dispatched by bare integer type codes such as 30, 22, 26, 25, 31, 32, 33 and 100, scattered across presenters, tasks and the queue controller. Nobody can tell what a number means without tracing it, and sender and receiver can drift apart. I want every send and receive site to refer to message types by name from one shared definition, with behavior unchanged.

Right now the room edit presenter sends the announcement update as type 30 after stripping backslashes from the JSON, then stores the send time in sessionHelper to throttle repeats. The dispatch switch in KtvQueueController matches the same literals on receipt. The magic numbers are the whole problem. Their meaning lives only in comments, like the one telling type 22 praise apart from the empty heart. IMProtoControler seems the natural home for names, since it already sits in the IM layer. Using its TYPE_ constants in both the senders and the switch keeps one source of truth. A local enum would not work with sendMessage's int parameter and the switch cases.

Each constant must equal the literal it replaces: TYPE_KTV_ANNOUNCEMENT_UPDATE is 30, TYPE_HEART is 22, TYPE_KTV_NEW_HEART is 100, and so on. Otherwise the change silently reroutes messages. The switch needs compile-time constants, so these must be static final ints. Every sender gets the import, including SendLoveTask, HeartbeatTask, WebViewFragment and UserFocusPresenterImpl. A test should assert each constant's numeric value, so a later edit cannot shift the wire protocol.